ARouter navigation calls across the app are passed a navigation callback that lives in two different places. Most files import `router.ArouterNavCallback`, but the tree home screen imports `callback.ArouterNavCallback`. Every screen should use one shared callback from a single package. That way navigation handling behaves the same everywhere, and a change to it is made in one spot.

In this fragment's `onClick`, the collect, follow and search-prefix taps each build an ARouter path. They call `navigation(getActivity(), new ArouterNavCallback())`, with the callback imported from `router`. Other screens do the same, such as the point list, drink water, dance teacher and global search activities. But `HealthTreeActivity` pulls a same-named class from `callback`. Two same-named callbacks in different packages invite drift, because a fix to one silently misses the other. The consolidated class is `com.misadex.NavigationCallback`. I change the import and the three constructor calls here, and do the same in every caller. The routes, extras and other logic stay as they are. The `iv_more` popup branch doesn't navigate and is left alone.

I could instead keep `router.ArouterNavCallback` and point the one odd file at it. But the shared class is the agreed home, so every caller moves to it. Some calls, like the `/acupoint/introduce` one in search, use plain `navigation()` with no callback. I leave those as they are. I still need to check that `NavigationCallback` has a public no-arg constructor and implements ARouter's callback interface. I also need to confirm that no imports of the old classes remain, so they can be deleted. A check should confirm that each route still opens and a lost route reaches the callback.